After a configuration change such as a rotation, the gift card order screen stops showing the merchant. On first launch the merchant data arrives, but on a recreated screen the activity never gets the loader's results back, so the merchant is missing. The recreated screen should show the merchant just like the first launch does.

In onCreate, everything after setContentView sits inside the bundle == null branch. That branch builds the app-constants request, adds the LevelUpWorkerFragment, and calls initLoader with GiftCardOrderLoaderCallbacks. Keeping the worker fragment there is correct: after recreation the fragment manager already holds the existing worker, so adding it again would duplicate it. The loader is a different case. LoaderManager keeps the loader across recreation, but its callbacks belong to the old activity. Unless the new activity calls initLoader again with fresh callbacks, it is never wired to the loader and never gets onLoadFinished. That is why the merchant disappears after rotation.

The fix is to move the initLoader call out of the guard so it runs on every creation, and to leave the fragment setup guarded. initLoader reuses an existing loader for the same loaderId and delivers any data it already has, so calling it on every creation does not start a duplicate load. I'll update the comment so it explains why the two are treated differently. A test should recreate the activity and check that the merchant is delivered to the new instance. It should also check that there is still only one worker fragment.